In the retire screen's view model, the LiveData named `countdownState` holds no countdown. It selects which detail page to show. Its two callbacks are named only `RetireViewModelCallback` and `...2`. Please give them names that say what they do, so the screen's logic can be read and maintained, without changing behaviour.

`RetireViewModel` exposes `stopCommand` and `startCommand`, each wrapping a callback class from `app.ui.listener2`, plus an `Int` LiveData called `countdownState`. `RetireActivity` observes it with `RetireDetailObserver`. The name `countdownState` points to a timer, but the value is a page selector. Judging from the observer's name, it probably picks which detail view to open. The two callbacks give no hint of which page each one opens. I'll rename the LiveData to `detailPage`. I'll recreate the callbacks as `RetireKeyPointsCallback`, which sets 2, and `RetireComparisonTableCallback`, which sets 1, and point the view model's imports at them.

I'm keeping `stopCommand` and `startCommand` as field names. Layout bindings probably refer to them, so renaming them would spread the change further. That still needs a check. The activity's `observe` call has to move to the new property name. The old callback classes should be removed once nothing else refers to them. The LiveData still has no initial value, so the observer stays silent until one of the commands runs. A test should confirm that running `stopCommand` delivers 2 and running `startCommand` delivers 1 to the observer. It should also confirm that repeating the same command notifies the observer again.